In the tournament and league list rows, the status colour and label helpers are called as free functions that take the competition as an argument, while most other competition data is read straight off the competition object. The bindings should read status colour, light colour and status name from the competition itself, so the row binding code is consistent and easier to follow.

Today ItemTournamentBinding.bind and ItemLeagueBinding.bind each fetch the status stroke colour with getStatusColorRes(competition = competition) and the card background with getStatusLightColorRes(competition = competition). Both pass the result through context.getColorFromId. They set tvStatus from getStatusNameId(competition). The three helpers need only the competition, so they fit naturally as extensions on CompetitionV2. The binding code already uses receiver-style calls like startDate.formatWithUserConfig and tablePrices.getCompetitionPrice, so competition.getStatusColorRes(), competition.getStatusLightColorRes() and competition.getStatusNameId() match that style.

I am not changing what the rows display; colours and labels should resolve to the same resources as before. The helpers have to be redeclared as CompetitionV2 extensions wherever they live. Any other callers of the old parameter forms probably need the same update, and I still need to search for them. A test could pin down that each competition status still maps to the same colour and string resource ids through the extension form.